Many UI tests start their setup by copying the same steps: restore Alex's saved session, launch the app, wait for the main activity, tap the first team in the list and wait for the team detail screen. This duplication is noisy and fragile. Each test should instead state its starting point in a single readable line.

In TeamStatsFragmentTest.setUp, the fixture calls AppHost.savedSession with "501|session-token-alex" and then launch(null). It waits for BsManagerMainActivity, casts R.id.list to a ListView, calls performItemClick on child 0, and waits for TeamDetailActivity before clicking R.id.button_4. Shop, ChangePlayers, ChangeTactic, CommentWall, TeamCompetition, Ranking, LeagueAdministration and the main-activity tests all repeat these steps, and TeamDetailActivityTest has its own private openTeam. I want two host methods. signedIn() restores the session, launches, and returns the main activity, because BsManagerMainActivityTest uses that return value. openTeam(int) taps the given row and waits for the detail screen. Keeping them separate matters because some tests only need to be signed in.

In this file, once the helpers exist, the ListView, BsManagerMainActivity and TeamDetailActivity imports become unused and should go. The setup should still end by clicking button_4 on the opened team. The existing tests should pass unchanged, which confirms that the helpers reach the same screen that the inlined steps did.